Several classes, this row widget among them, use a string helper imported as `org.apache.commons.a.y` and call it as `y.c(...)` or `y.d(...)`. The names are unclear, so readers cannot tell what each check does, and comments end up saying "when y.c holds". These calls should use the standard Commons Lang blank checks so the intent reads clearly. Behaviour should stay the same.

In `RouteLayout`, `y.c` guards three places. Setup sets `secondTextView`'s text only when `secondText` fails the check. `setSecondText` stores "" instead of the given text when it passes. `setValueText` puts the stored second text back and hides `valueTextView` when it passes. From how the other classes use it (required waybill numbers, a pay password, and `getNickName` falling back through names), I take `y.c` to be the null/empty/whitespace blank check and `y.d` its negation. I am mapping them to `StringUtils.isBlank` and `isNotBlank` from `org.apache.commons.lang3`, not `isEmpty`. That choice keeps whitespace-only input treated as blank.

Both methods take a `CharSequence`, and `isBlank(CharSequence)` accepts that directly, so no casts are needed. The change has to be applied to every file importing `y` at the same time, or some will fail to compile. The build probably needs commons-lang3 declared, and that still needs a look. Tests should pin down that null, "" and "   " passed to `setValueText` restore the stored second text and hide `valueTextView`, and that a blank `setSecondText` stores "".